Decimal numbers in several dialogs change with the device language. In locales such as German or French, the food calorie total, the target distance and the default temperature appear with a comma ("36,5"). They should always use a dot, regardless of the device locale.

In PhotoEditFoodItemDia the total calorie is built with DecimalFormat("#.#"). That pattern trims to one decimal and drops a trailing zero, so 225.0 becomes "225". Because no symbols are passed, the formatter takes its decimal separator from the default locale. A comma-locale device therefore renders 12.34 as "12,3 kcal". The span length comes from the formatted number, so it stays correct either way.

I will construct the formatter with DecimalFormatSymbols(Locale.ROOT) and keep the pattern. That keeps the rounding and trailing-zero behaviour and only fixes the separator. TargetSettingDia and AddTempturatureDia use the same pattern, so they get the same fix. It matters more there because the value goes into an editable field that is probably parsed back as a dot-decimal number. A test should run under Locale.GERMANY and check that 12.34 gives "12.3" and 225.0 gives "225".